Show reminders fire at the wrong time. When I turn on notifications for a show whose performance this week has already passed, either on an earlier weekday or earlier today, the alarm goes off straight away instead of before the next performance. The reminder should always be set for the next upcoming performance at the listed weekday, hour and minute, which means a week ahead when this week's slot is already gone. Otherwise users get a pointless notification the moment they subscribe.

Right now `scheduleAlarm` takes `Calendar.getInstance()` and copies only DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from the given calendar, then sets SECOND to 0. The year and week come from now, so any slot earlier in the current week gives a trigger time in the past, and the alarm fires immediately. The caller builds `calendarDay` the same way, by setting DAY_OF_WEEK within the current week. The comments there already warn that this can produce a past time. I could try to fix the caller, but `scheduleAlarm` throws away everything except weekday, hour and minute anyway. So the roll-forward has to live in `scheduleAlarm`, where it covers every caller. After setting the fields, I check whether `currentTime` is not after a fresh `Calendar.getInstance()`, and if so I add 7 days. I use DAY_OF_YEAR so that the month and year roll over correctly. I use "not after" so a slot at exactly this instant also moves on. I'll update both comments to describe the new behaviour.

With that in place, the closest-day search can probably see a distance of a full 7 days, when the selected day is today but already past. A starting `shortestDay` of 7 might then never be beaten, so I'm raising it to 8. The loop's comparison still needs a look to confirm this. The test should schedule a show for today at 00:00, which is always past, and assert that exactly one alarm is set. The trigger should land more than 6 days and at most 7 days ahead, at midnight.